The base fragment still reads the application's exit and readiness state under their old field names, which no longer match the application class, so it does not build. It should read the current state so the share-dialog broadcast and remote-config load keep working.

Right now `BaseFragment` sends the "ShowDialogShareReceiver" broadcast only when `TPApplication.instance.exitFlag` is false (plus the first-open, shown and do-not-show-share checks). It asks for `LOAD_REMOTE_CONFIG` only when `TPApplication.instance.ready` is false. The application's state fields now probably go by new names, so these references break. I will point both checks at the renamed fields and keep each negation and the rest of each condition as it is, so behaviour should stay the same. I could put the old names back on the application class as aliases, but then one piece of state would have two names that can drift apart. So I update the callers instead.

`WallpaperPresenter` has the same problem with its rate-dialog check, so it has to move as well. The field it will now read is named `isOpenFlag`, and it is unclear whether that means "rate dialog already shown." That pairing needs a look before I rely on it. A search for any other callers of the old names is also worth doing. A test should check two things. The share broadcast fires only when the app is not exiting. The remote-config request goes out only while the app is not ready.